The file-list code has several names that don't match what they hold or do. The adapter method that replaces the list is called `setFileDate`. The Android version check is called `naught()`, which hides that it tests for Nougat. Loop variables named `files` hold a single Drive or Dropbox item. There are also builder setters with typos (`setFileThubmLink`, `setlocalFileStoragePath`) and vague locals such as `str`, `statement1` and `mFileId`. Readers misread this code, and the typos spread to every call site. I want these names corrected across the project with no change in behaviour.

The home fragment refreshes its list in several places: after a download finishes, on first load, after saving Drive results, after saving Dropbox results, and after updating the downloaded list. Each time it reloads rows from `CloudFilesDAO` and passes them to `fileListAdapter.setFileDate`. That method only assigns the list. It does not notify, so most callers follow it with `notifyDataSetChanged`. The name suggests it sets a date, which sends readers looking for a timestamp that does not exist. `SupportVersion.naught()` returns whether `SDK_INT >= VERSION_CODES.N`. It decides between a `FileProvider` URI with a read grant and a plain file URI. The name gives no hint of that, and the comments beside most uses have to explain it.

The cause is naming only. The logic is correct, so I want a pure rename. I will use `setFileList` for the adapter and `isNougat` for the version check. In the Drive and Dropbox loops the per-item variable becomes `file`. In `CloudFilesDAO` the query argument array becomes `selectionArgs`, the stored root ids become `driveRootId` and `dropboxRootId`, and the compiled statement loses its numeric suffix. The `FileListVO` builder setters get their spelling fixed, and the job constructor parameter drops its `m` prefix so it matches the field it assigns. The comments that name `naught()` have to name the new method as well.

I could keep the old methods as deprecated forwarders to ease the move. Every caller is inside this project, though, so wrappers would only leave two names for one thing. Renaming outright and fixing every call site is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist. The project has more files than the few I am editing here, so I still need to search it for every use of `setFileDate`, `naught`, `setFileThubmLink` and `setlocalFileStoragePath`. `DownloadsFragment` and `BaseFragment` are two of these callers.

There is one edge case in renaming `files` to `file`. `HomeFragment` already uses `File file = new File(...)` for `java.io.File` in the download handlers. In the Drive loop the item type is the fully qualified Drive `File`, so the short name does not clash with the imported class. I still need to confirm that neither loop method has another local named `file` in the same scope. While in the Dropbox loop, I can drop the redundant parentheses around the `instanceof` test and around the cast passed to `buildPicassoUri`. Neither change affects meaning. The try block that casts to `FileMetadata` and logs when a folder makes the cast fail stays exactly as it is.

In the DAO, the renamed array still holds the drive folder at index 0 and the dropbox folder at index 1. The two blanking checks must keep their order. Inside a drive subfolder, index 1 is cleared. Inside a dropbox subfolder, index 0 is cleared. If both are in subfolders, both end up blank. Only the names change.

A test should confirm that behaviour is unchanged. `isNougat` should be true at API 24 and above and false below. `setFileList` should replace the adapter's list and change `getItemCount`, but it must not trigger a notify itself. The DAO lookup should return the same rows for root and subfolder combinations as it does now. A file opened on a Nougat or later device should still receive a content URI with the read grant flag.